The ButterKnife view-binding classes for our adapter view holders call the library's helper through short names such as Utils.b, Utils.a and b.b, and some import butterknife.a.b. These names are unreadable and differ from class to class. We want every binding class, including SearchDataAdapter's PlayerViewHolder, to use ButterKnife's descriptive public helper for required, typed view lookups, so the bindings are consistent and easy to maintain.

Today the PlayerViewHolder binding assigns userImg, timeTv, cameraImg, userNameTv, iconAddTeam and messageTv through Utils.b(source, id, description, class). Sibling bindings do the same job through Utils.a or through a class imported as butterknife.a.b. The call shape is identical in every case: view, resource id, a "field '...'" description, and the expected class. So these are all the same required-view-as-type lookup under different opaque names. The readable ButterKnife helper for this is Utils.findRequiredViewAsType in butterknife.internal, and switching every call to it brings the code into line with the library's named API. I could give each short name a local alias, but that would keep the inconsistency and only hide it.

For this file only the method name changes. The arguments, resource ids and description strings stay the same. That includes R.id.icon_add_team, whose spelling differs from the field name iconAddTeam, and it is left alone. I still need to check whether this file imports Utils from butterknife.internal or from elsewhere, and fix the import if needed. Files that import butterknife.a.b need their import replaced. A test should inflate each holder's layout and confirm every field binds to a non-null view of the right type.